In a Livewire component's Blade view, `$this->` completion and go-to only work when the component's `render()` names the view. A view without `render()`, found by its name, gets nothing, and neither does a single-file (⚡) component. Both cases should offer the component's public properties and methods and navigate to them. An unknown member should still lead nowhere.

Today `ThisFieldsCompletionProvider.members` takes the parent `MemberReference`, checks that it is a `$this` reference, and then asks `BladeViewData(file).componentClasses` for the classes. That list probably comes only from a class whose `render()` returns the view by name. So a Livewire view that is resolved by naming convention has no class, and a single-file component whose class sits in the view itself has none either. The provider is generic: it takes an `isComponent` predicate, and other component kinds share it. For that reason I don't want to teach `BladeViewData` Livewire's lookup rules. Instead I'll add a protected open hook that returns extra classes for a file and is empty by default. The Livewire subclass overrides it to use `LivewireSettings.getInstance(project)?.components?.findComponentClassFromFile(file.originalFile)`. I pass `originalFile` because completion runs on a copy of the file.

The hook's classes are merged with the render-based ones and then pass through the same `isComponent` filter. I add `distinctBy { it.fqn }` because a component that has a `render()` and is also found by name would otherwise list every member twice. Settings can be null, so `listOfNotNull` keeps that case safe. The test should cover completion of `$this->ti` to `time` in a class-backed view without `render()`, and to `title` in a ⚡ view. It should also check that go-to lands on the field in the PHP class and inside the ⚡ file, and that `$this->nope` resolves to zero targets.